When a customer pays one part of an order by credit and the other by bank transfer, the submit-success screen shows the wrong payment deadline or closes itself. It should stay open and count down to the nearest deadline, which is the transfer order's 23 hours.

The existing test already covers a combined checkout that produces order numbers "201612010007,201612010001". It checks that OrderSubmitSuccessATY receives those numbers, but it never opens that screen. With credit and bank transfer mixed, the success activity probably reads only one deadline, or reads a credit-style one that has no transfer window. It then shows the wrong countdown, or decides the order has expired and finishes. The screen should take the earliest deadline among the combined orders, and here that comes from the bank-transfer order. The fix probably belongs in how OrderSubmitSuccessATY, or the data it is handed, derives the timer. I still need to check where that deadline comes from.

The test should open the activity with the same intent and wait until order_submit_success_timer_layout_hour reads "23". It should also assert that the activity is not finishing, so that both the wrong-deadline case and the screen-closes-itself case fail the test.